The view-model provider resolves each view model's Application through a project-local helper, ApplicationContexts, instead of the standard Hilt utility that the rest of the dependency graph is built on. This keeps a custom context-unwrapping path alive that duplicates what Hilt already does and may drift from it. All four view models (main, second splash, server, splash) should get their Application the same way Hilt resolves it. Each view model should still receive the same Application instance, null-checked as today, so their behaviour does not change.

Today every case in the switch of ViewModelSwitchProvider resolves an Application from singletonComponent.applicationModule.context through ApplicationContexts.getApplication. It passes the result to AppContextProvider.checkValue and then into the view model's constructor. This happens in four places: MainViewModel, SecondSplashViewModel, ServerViewModel and SplashViewModel. The comment above case 0 says the application is derived from the singleton component's context and null-checked for every view model, and that contract stays.

The need is to stop relying on a custom helper for something dagger.hilt.android.internal.Contexts.getApplication already provides. That helper walks a Context, unwrapping ContextWrappers, until it finds the Application. Pointing all four call sites at it puts this provider on the same resolution path Hilt uses elsewhere. It also removes one reason to keep ApplicationContexts. I could add a shared private method here that does the lookup once. But the existing code inlines the call per case, and a plain import swap keeps the change small and easy to review. So I'm replacing the import and the four calls, leaving the per-case checkValue calls untouched.

Edge cases: the Hilt helper probably throws or returns null when no Application is reachable, and ApplicationContexts may have behaved differently there. The checkValue call after it still guards against null either way. I should check whether ApplicationContexts did anything beyond unwrapping, such as caching or special-casing a context type. If it did, the swap is not a drop-in, and that behaviour needs a new home. I also need to look for other users of ApplicationContexts across the project. If this provider was the last one, the class can go. The import path is under an internal package, so it is tied to the Hilt version in use. I should confirm the build's Hilt dependency exposes it.

A test should build each of the four view models through the provider with an application context and assert that each receives the same Application instance as before. A second case should pass a wrapped context, such as a ContextWrapper around the application, and check that it still resolves to that Application.